When a URL is turned into a template, the port number can be swapped into the wrong place. A matching digit run elsewhere, such as inside a numeric host, gets replaced instead of the real port. The port variable should substitute only the actual port that follows the colon.

Right now, when `url.getPort()` is positive, I build `portStr` and call `replaceVar( newURL, portStr, portVar )`. That swaps the first occurrence of the bare digit string. The comment says this happens before protocol and host replacement so digits in those parts are not mistaken for the port. But the protocol and host are still literal text at that moment. So a host like an IP address containing the same digits gets hit first. For example, a host containing "80" with port 80 would have its own digits replaced. Replacing host and protocol first does not help either: the port pass then could still match digits elsewhere, and the later passes depend on the current order.

Instead I anchor the search on ':' plus the port digits. I take the first such index in `newURL`, then replace only the digits after the colon with `'{' + portVar + '}'`. This keeps the colon. It assumes the `{name}` form is what `replaceVar` produces, which I should check. The first ':' + digits occurrence should be the port colon, since the scheme's colon is followed by "//". That probably still needs a look for user-info with colons. If the search finds nothing, I leave the URL alone. A test should cover a numeric host that contains the port digits, e.g. host 10.80.0.1 on port 80, and check that only the port becomes the variable.